Across the generated JSP page classes, the raw-text tag's body loops compare doAfterBody() with the bare number 2. A reader cannot tell what that value means without a comment. The loops should name the standard JSP "evaluate body again" constant, and their behaviour must stay exactly as it is.

In this page class, and in many sibling page classes, the raw-text tag body is written once inside a do/while loop. The loop repeats while the handler's doAfterBody() returns 2. Some files carry a comment explaining that 2 means "evaluate the body again", and others do not. The literal is correct, because javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN is defined as 2, but it is opaque and easy to get wrong when edited by hand. I'll import IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. I prefer this to a local constant or a longer comment, because it ties the check to the JSP API itself, just as the end-tag check already uses Tag.SKIP_PAGE by name.

The constant has the same value as the literal, so the loop runs exactly as before. The pushBody/popBody pairing around it is untouched. The same edit has to go into every page class that uses this pattern, each with its own import added. Some of those files already import Tag, and the new import sits beside it. A test should render a page with a raw-text tag and check that the static chunk is written once and that the output after the tag still reaches the response.